ChangePasswordTask and the other gRPC task classes refer to gRPC through unclear names such as bc, al, a(), b() and c(). This makes the error handling and channel cleanup hard to read or check. They should use the library's readable API, with the same behaviour as today.

Today doInBackground in ChangePasswordTask catches an exception typed bc and returns e.a().b() as the error text. Its finally block, when stub is non-null, casts stub.a() to al and calls c(). From how these are used, bc is probably gRPC's StatusRuntimeException. The a().b() chain probably reads the status description, and the al cast with c() probably shuts down the ManagedChannel. I want to use those real io.grpc types and methods: getStatus().getDescription() and getChannel() followed by shutdown(). The logic stays the same. The null check on stub still guards the cleanup, and success still returns null.

The same catch and finally pattern appears in many sibling tasks, including AccountDetailsTask, ConfirmTask, SubmitRequestTask, ReceiptTask and ProcessTask. Those return a Pair with false and the description, and they should all be converted together so the naming is consistent. getDescription can be null, so a null error string may reach callers; that needs a look but is not new here. A test should check three things. A failing call returns the status description. A successful call returns null. The channel is shut down on both paths when the stub exists.